When a .destil file is broken JSON, the error message repeats the parser's complete text, which quotes the whole file content after the position. For large files the message becomes unreadable. The message should still name the file and the error position, without the content.

Today `DataReader.read` catches the `JSONException` from `new JSONObject(content)`. It wraps it in an `InvalidDataException` that names the file and appends `e.getMessage()` verbatim. The parser's message has the form "... at character N of <input>", so the whole file ends up in the reason shown to the user. The fix is to keep everything up to "at character N" and drop " of ..." with `replaceFirst`. The `(?s)` flag is needed because the quoted input usually contains line breaks. If a message does not match, it passes through unchanged. Rebuilding the message from a position myself would probably need parser details I would rather not depend on.

The test's CSV input does not exercise this well. I am replacing it with a truncated object, `{"version": 1, "title": "Kurs"`. It is cut off at the end, so the parser reports a real position. The test should check that the message starts with the file name and the "keine gültige JSON-Datei" prefix. It should also check that the message ends exactly with "at character 30", which shows that no input is quoted after it. The class comment needs updating too.